Navigation from fragments throughout the app goes through an unclear helper, `t.s.x0.a.i(fragment)`, to get the NavController, which makes the code hard to read and maintain. Navigation should use the standard, well-known way of getting a fragment's navigation controller, with behaviour unchanged.

Right now the random facts callback's `invoke` gets its controller via `t.s.x0.a.i(fragment)` and then navigates to `R.id.purchaseSubscriptionFragment` with null arguments, options and extras. The same opaque call is used for `navigate`, `navigateUp` and `popBackStack` in many other fragments and listeners. Nobody reading it can tell what `a.i` does. It probably just looks up the fragment's NavController, but it is unclear.

I'll replace each call with `NavHostFragment.findNavController(fragment)` and import `androidx.navigation.fragment.NavHostFragment`. I'll leave the navigate arguments and the `Unit.INSTANCE` return as they are. In files that imported `t.s.x0.a` directly, that import goes away. I'd rather call the library API than add another wrapper. Other callers still need a sweep for leftover `a.i` uses. A test should check that invoking the action still lands on the purchase subscription destination with no arguments.